Several bridge tests each carry their own copy of the same Flutter-callback stub that records answers into a list, and the copies have drifted: some record "not implemented" and some silently drop it. One shared recorder is wanted so every test records and checks answers the same way.

In this home page handler test, `callback` is an anonymous `e<Object>` from xservicekit. Each of its three `a` overloads appends to `answers`: the value, the error code, or the text "notImplemented". The same anonymous class is copied into the dev services test, the media-volume test and the rider handler tests. In most of those copies the no-argument `a()` is empty, so a not-implemented reply vanishes. That can hide a call that never reached a handler. I am putting one `DartAnswers` class in the plugins package, next to `PluginManager` and `DispatchRegistry`. It takes the list to write into, so each test keeps owning its `answers` and its assertions stay as they are.

In this file the shared class behaves exactly like the inline one, which already recorded "notImplemented". So here only the callback field and the `xservicekit.handler.e` import change. The tests whose `a()` was empty will now get an extra "notImplemented" entry on any unhandled call. Their size and index assertions still need a look, and any remaining use of `e` in them should be checked before dropping that import. The tests should keep pinning answer order and count, which now includes not-implemented replies.